The live-class test for the blackboard only checks that the board's ImageView ends up holding some BitmapDrawable. It never checks that the picture shown is the one the device sent. Any bitmap would pass, such as a placeholder, an empty decode or a default image, so a regression that shows the wrong picture would go unnoticed. The test should confirm that the displayed image really is the device's picture, by checking its actual content, while the rest of the scenario stays as it is, including sending a picture from the board.

Right now liveClassPlaysShowsABlackboardAndSendsAPicture waits up to 10000 ms for iv_black's drawable to become a BitmapDrawable, and only a trailing comment says this is "the device's picture". Nothing actually ties the bitmap to the device's picture. The check is weak because any decoded bitmap satisfies the instanceof test. Under Robolectric's default (legacy) graphics mode, bitmaps are probably not real decodes, so pixel values would not reflect the real image content. That is likely why the test never looked at pixels.

My plan is to keep the existing wait, then take the Bitmap out of the drawable and assert on the colour of its centre pixel. I expect 0xff2e5e3e, which should be the colour of the seeded device picture. That expectation still needs checking against whatever the test data serves. I sample the centre, not a corner or the whole image, because scaling or borders are least likely to affect it, and a single known colour is enough to tell the real picture apart from a blank or placeholder. For the pixels to be genuine I'm annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so images are decoded as they are. I keep it at method level so other tests in the class don't change rendering mode. That needs imports for GraphicsMode and android.graphics.Bitmap.

Since Bitmap is now imported, I'm also shortening the fully qualified android.graphics.Bitmap uses in the picture-sending part to the simple name. Its behaviour stays the same: a 64 by 48 ARGB_8888 PNG written to board.png, then passed to onActivityResult with 3021. One edge case is that under native mode that blank bitmap compresses for real. That should be fine for the chatMessages count check, but I'll watch for it.